The comments in the data-binding classes call the field that `setContainedBinding` sets on a nested include "p_2". Elsewhere they name methods "a()" and "g()". Readers cannot tell what these names mean. The comments should use the real `ViewDataBinding` names so the null-include behaviour is clear.

In the PageDetailBinding constructor, the header include can be null. The code calls `setContainedBinding` only when the header is present. The comment explaining this says the present header "gets p_2 pointed back at this binding". That name is unclear and does not match what a reader would look up in `ViewDataBinding`. The field that holds the parent link is `mContainingBinding`, so the comment should say that. Sibling classes have the same wording problem with "p_2", and ActivityConvenienceStoreBindingImpl refers to "a()" and "g()" where it means `onFieldChange()` and `invalidateAll()`. I'm updating all of them together so the terminology is consistent across the binding classes.

This is a comment-only change. The null check and the `setContainedBinding` call stay as they are. The comments still describe the same edge case: an absent include is stored as null and gets no link. Nothing behaves differently, so no test is needed. A quick search for any remaining "p_2" mentions in other binding files is still worth doing.